When a user leaves the appraisal screen while an evaluation request is still in flight, the request keeps running. Its callbacks can then fire against a destroyed fragment. When the fragment is destroyed, the pending evaluation request should be cancelled so that late results are ignored.

Around line 424, AppraiseAboutFragment subscribes to an evaluation request. In onSubscribe it stores the Disposable into a field called disposable. Nothing in onDestroy cancels that subscription, though. It only calls super and ends the TalkingData page. So a slow response can reach onNext or onError after the fragment is gone and touch views or a null activity. The existing disposable field is probably shared with other requests in the file, or reused elsewhere, so I can't be sure it still refers to the evaluation call when the fragment is destroyed.

I'll add a dedicated evaluateDisposable field and set it alongside disposable in the same onSubscribe. That leaves the current uses of disposable alone. In onDestroy, before super.onDestroy(), I'll dispose it if it is non-null and not already disposed. That covers the case where no request was ever made and the case where the request already finished. A test should open the fragment, start an evaluation, destroy the fragment before the response arrives, and check that no callback runs afterwards.